Several binding classes and adapters refer to the same views by raw numeric resource ids. The ids for the detail button and the special layout get repeated as bare integers, which hides which view is meant. They also break without warning if resource ids are renumbered. These references should use the generated R.id names so they stay correct and readable.

This binding's static sViewsWithIds map links view ids to slots in the bindings array. Two of its entries, slots 29 and 30, use the literals 2131297492 and 2131297498. Elsewhere the adapters' click switches treat 2131297492 as the zydetailBtn view, and the sibling bindings map the same pair of numbers. So I'm replacing those two literals with R.id.zydetailBtn and R.id.layout_special and importing com.nornevel.senior.waste.R. I'm not leaving them as numbers with comments, because the values are assigned at build time. A hard-coded integer can quietly point at the wrong view after any resource change. The slot numbers must stay exactly as they are, because the constructor reads views by slot index.

The other bindings that map these ids need the same edit. So do the adapters that switch on the ids, and any switch on R.id values has to remain valid in this module. Probably the remaining literals should be converted later too. I still need to check that layout_special really is 2131297498 in the generated R. A test should inflate this layout and assert that slots 29 and 30 resolve to the detail button and the special layout.